Saving an image from the image browser leaks resources. The background download opens an HTTP connection, reads from its input stream and writes to a file. None of these is reliably closed or disconnected, and nothing is cleaned up when an exception happens partway through. If a user saves many images, or saves fail often, file handles and connections pile up. Every save attempt should release all three, whether it succeeds or fails.

The download runs in a thread's run method. It opens a HttpURLConnection, checks for a 200 response code, gets the InputStream and creates a FileOutputStream through FileUtilss.createFile(name). The connection, stream and file stream are all locals declared inside the try block, so the catch (Exception e) block cannot reach them, and no finally block exists. I can't tell from the lines I'm looking at whether the success path closes anything. Even if it does, any exception thrown between opening the connection and finishing the write leaves them open.

I'll declare urlCon, is and fos as null before the try, assign them inside it, and add a finally block that closes fos, then is, then disconnects urlCon. Try-with-resources looks tidier, but HttpURLConnection isn't Closeable and the file stream is only created conditionally, so explicit null-checked cleanup fits better. A small static closeQuietly(Closeable) helper skips nulls and swallows IOException. That way a failing close can't hide the original error or stop the other resources from being released. If the code already closes the streams on the success path, closing them a second time should be harmless. A test should force a failure during the write, or a non-200 response, and check that the streams are closed and the connection is disconnected.